The profile edit screen lists the general profile setting entries from the app configuration, whatever kind of profile is being edited. It should instead list the entries configured for that kind of profile: parent, kids or other. Then each kind shows its own settings.

Right now getAllSettingIds on ProfileEditViewModel returns the entries of the profiles settings block directly. Those are the general entries that the profiles screen itself uses. So a kids profile and a parent profile get the same list of settings in the editor, even though the configuration can carry separate entry lists for each kind. The view model already keeps the edited profile's kind in its state as profileKind, a RelationshipType. I can branch on that: PARENT reads the parent profile entries, KIDS reads the kids profile entries, and anything else falls back to the other profile entries. I will bring in the ProfilesConfig model so the profiles block is read once.

Edge case: a null or unexpected kind ends up in the "other" list rather than the general one, which seems the right default. Whether the getParentProfile, getKidsProfile and getOtherProfile blocks can be missing from a configuration still needs a look, because a null there would throw. A test should set each kind in state and check that the matching configured list comes back.